The accessor that every node and unit exposes to report its kind is called getSpeed(), yet it returns the type code, such as 21001 or 31008, and not a speed. Actor even needs a comment warning that getSpeed() returns the type. Call sites that compare it to type codes, key tables by it, or pass it into map fills read as if they dealt with movement speed, and this misleads anyone working on the game logic or the tests. The accessor should be named for what it returns across the interfaces, the implementing classes, their callers and the tests, with no change in behaviour.

In GameSession, findActor scans the actors Hashtable and returns the first actor whose getSpeed() equals n. The multi-unit removal method drops every unit whose getSpeed() matches, and fillActor and fillUnit write getSpeed() into layer 0 of the terrain region. In Actor and Human, getSpeed() simply returns the type field. So everywhere in this file the value is a type code being matched or stored, never a speed. The name is the only problem. The logic is fine.

I could leave the accessor alone and add comments at each call site, as Actor already does. But the misleading name sits on two interfaces, Node and Unit, and every reader meets it there first. I could also add getType() next to getSpeed() and deprecate the old name. That leaves two methods doing the same thing and doubles what implementers must provide. A clean rename is simpler and still cheap, since the method is a plain getter with no overloads. Actor keeps getSpeed2 for the footprint width, and I leave it as is. It is a separate accessor and not part of this rename.

Together with GameSession, I need to rename the method in Node and Unit. I also rename it in Actor, Human and SceneObject, which returns 0, and update Human's own switch on it and its collision switch. Board keys actors and humans by it when loading, and the Siren, Scylla and Story tests assert on it. The doc comments in GameSession and Actor should say getType() too. Actor's note that the method returns the type and not the speed becomes redundant and can go. I should still grep the whole project for getSpeed( so that no other implementer or caller is missed. The compiler will catch any that is left behind, because the interfaces change.

The compiled behaviour should be identical. The existing boss and story tests that assert type codes such as 21006, 21008 and 21003 should keep passing under the new name. Beyond a full build, I don't need a new test. The odd-looking middle fill value of 2 for actors, against 1 for units, is untouched by this rename.